On the stock info screen, a user who isn't logged in taps something that needs login, gets sent to the login screen, then backs out without logging in. On return the screen fires another news request anyway. It should not re-request news after an abandoned login.

In StockInfoActivity, the else branch of the login-gated action calls app.mainActivity.openLogin() when the user isn't signed in. The resume path ends with resetTabBar(), updateAddDelButton() and then always requestNewsData(). So when the user returns from the login screen, news is fetched again whether or not they actually logged in. That is a wasted round trip at best, and probably a request the backend rejects or that prompts again.

I'll record that login was offered in a field next to zhuliFlag. On resume I'll skip requestNewsData() only when that field is set and app.userCode is still null or empty. I check userCode rather than just clearing the field, so that a successful login still refreshes the news. Ordinary resumes, where login was never offered, behave exactly as before. One catch: once the field is set, it stays set for the activity's lifetime. Because of that, later resumes without a login would also skip news, and I should probably reset it after the check. A test should cover three cases: returning from login unauthenticated, which should not fetch; returning authenticated, which should fetch; and a normal resume, which should fetch.